The BaseDao suspend-style methods (insert, update, delete) and the pedometer DAOs are typed against the unclear eos.Z60 and eos.g60 types. Room and Kotlin callers expect the standard continuation and Unit types. The DAO contracts should be expressed in those standard types so they are readable and work with coroutine callers.

Today BaseDao declares insert, update and delete as Java methods that return Object and take a final parameter typed Z60<? super Long> or Z60<? super g60>. Those names are unclear, but the shape is that of a suspend function seen from Java. The first type plays the role of kotlin.coroutines.Continuation and the second the role of kotlin.Unit. Room only recognizes these methods as suspend functions when the last parameter is a real Continuation. With the current types it probably can't generate coroutine implementations, and Kotlin callers can't invoke them as suspend functions.

The straightforward fix is to swap the imports and the parameter types for Continuation and Unit and leave the annotations and REPLACE conflict strategy alone. StepDao, StepLegDao, StepSequenceDao and the other DAOs get the same treatment, since they extend BaseDao and would otherwise mix the two type sets. A test should check that a Kotlin caller can suspend on insert and get back a Long row id, and that update, delete and list insert complete with Unit.